Each of the interpreter test classes copies the same setup: a temporary directory, a DebuggeeVm started before the first test, and closing it after the last. The copies risk drifting apart. I want one shared place for this lifecycle that every test class reuses.

RunStatementsTest declares a static @TempDir path and a static DebuggeeVm field. It creates the debuggee in a @BeforeAll method and closes it in an @AfterAll method. LiteralsAndConversionsTest, AssignValuesTest, ResolveNamesTest and ComputeExpressionsTest carry the same block word for word. I am moving it into an abstract DebuggeeTestBase in the same package. JUnit 5 runs inherited static @BeforeAll and @AfterAll methods and fills an inherited static @TempDir field, so each subclass still gets its own debuggee per class run.

The fields keep their names, dir and debuggee. Because of that, the test bodies that refer to debuggee need no edits. In each class only the extends clause changes, and the imports for Path, AfterAll, BeforeAll and TempDir go away. RunStatementsTest also still needs its List, Map and collection imports. I choose a base class over a JUnit extension because the tests read the static field directly. The test that matters is that every converted class still passes with the shared lifecycle.